Text-based sizes on components come out wrong on any screen whose density is not 1. A width such as "0.5宽" should fill half the screen and "10dp" should be ten density-independent pixels, but both end up scaled by the density a second time. Turning on strike-through also makes text look bold instead of struck out. Both break layouts and styling on real phones. Sizes should match what the strings say, and strike-through should strike. Pictures loaded from a local file path should also keep displaying correctly.

In ViewComponent, setWidth(String) and setHeight(String) turn the string into a number and pass it to setWidth(int) or setHeight(int). Those int setters take dp. The string path already produces pixels, though. The "dp" branch calls dpToPx, and the "宽"/"高" branches multiply by ScreenMetrics values, which are pixels. The int setter then scales the value again. On xhdpi, "10dp" becomes 40px instead of 20, and "0.5宽" becomes the full screen width. In TextComponent, setStrikeThrough(true) sets Paint.FAKE_BOLD_TEXT_FLAG, so it makes text bold, not struck through.

I will keep the int setters in dp, because other callers probably rely on that, and change only the string setters. The "dp" branch will pass the integer through unchanged. The fraction branches will divide by the display density so the int setter turns the value back into the intended pixels. I will also update the code comment's example to match. Rounding is a concern: casting to int after dividing can lose up to a dp, so the width check needs a tolerance of 1. Strike-through just needs STRIKE_THRU_TEXT_FLAG in place of the bold flag.

The test runs with xhdpi qualifiers so density is 2 and double scaling shows up clearly. It checks three things. "0.5宽" should give about ScreenMetrics.getWidth()/2, and "10dp" should give exactly 20px. Strike-through should set the strike flag and not the bold flag. The test also writes a 4×4 PNG into storage and loads it into a picture component through m.b. It then asserts the drawable's bitmap is 4 wide, so loading pictures from files stays pinned down. Whether that path needs its own fix still needs a look.